When a push message arrives while GCMMain is open, nothing visible happens. The receiver stores the text but never updates the screen, so users don't see new messages until something else refreshes the view. Incoming messages should appear right away. The no-internet toast's duration should also be a proper toast length.

Right now mHandleMessageReceiver in GCMMain pulls CommonUtilities.EXTRA_MESSAGE out of the intent and assigns it to newMessage, and that is all. Its own comment says the TextView is not updated there. So a broadcast that arrives while the activity is in the foreground changes a field and nothing else, and the user sees nothing. The simplest fix is to also set mdisplay's text to newMessage inside onReceive. My comment on the receiver will say that GCMIntentService has already saved the message. That is probably true, but I still want to confirm it, because the receiver should only display the message and not save it a second time. One edge case: getExtras() can be null, and the current code already calls getString on it without a check. I am leaving that as it is.

Separately, the no-internet toast passes a raw 3000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I am switching it to Toast.LENGTH_LONG. Order_page gets the same treatment in this change. A test should broadcast an intent that carries EXTRA_MESSAGE and check that mdisplay shows that text.